The toString method of Krb5Context is hard to read. Its local names are misleading: the fallback text used for every unknown field is held in a variable called Red, which is capitalised like a constant or type and says nothing about its role. The accumulated output is called my. The lifetime handling also prepends an empty prefix string that never changes. I want the method tidied so its intent is clear to whoever maintains it next, with exactly the same output for every context state, including the error fallback.

Today toString builds a human-readable description of the context from resource strings. It looks up one general placeholder string from the PropertyResource and stores it in a final local named Red. It then seeds each field with that value: initiator, target, established state, lifetime, protection readiness, the six capability flags and the delegation detail. Each one is overwritten in its branches. The final text is assembled into a variable called my, from two formatted strings joined together. If anything throws, it logs through debug.out and falls back to a fixed decoded literal.

The problem is readability, not behaviour. Red reads as a constant or a colour and hides the fact that it is the default text for a missing value. my says nothing about what it holds. lftmPrefix is always the empty string, so the expression lftmPrefix + " " + formatted is just " " + formatted, and the variable only suggests some configurable prefix that doesn't exist.

I'll rename Red to defaultText and my to result. I'll also drop lftmPrefix and concatenate " " directly with the formatted lifetime. I'm deliberately not going further, even though the code invites it. The yes/no blocks that assign conf, deleg, integ, mutual, replay and sequence could collapse into ternaries. The seed assignments for the lifetime and the yes/no flags are also dead, because every branch overwrites them. But the variable the catch block in the delegation section assigns still needs its default handling, and rewriting the structure widens the review for no functional gain. Renaming keeps the change mechanical and easy to verify.

For edge cases, nothing changes semantically. The lifetime branches stay as they are: Integer.MAX_VALUE, lifetime > 0 with the leading space, and the else case. The inner catch that sets dele to the default text, and the outer catch that returns the fallback literal, both stay. The decodeLiteral calls and their arguments are untouched, so the resource keys are the same. Because these are local names only, nothing outside the method is affected, and no other file needs editing. I should still confirm that no other local in the method already uses the name result or defaultText, or the change won't compile.

A test should pin the exact string toString returns across representative states. These are STATE_WAIT_REPLY, established and other states, unlimited, positive and non-positive lifetime, and contexts with and without credentials and target names. It should also include the exception path, so the output before and after the rename matches character for character. The lifetime case with a positive value matters most, since it is the one expression whose form changes, and the leading space must survive.